Several GameCore fields have names that say nothing about their purpose. For example, the flag set while the free camera is active is called paletteMode. Rename these fields so that tests and readers can see what each one holds. Gameplay should stay the same.

FreeCameraTest presses STAR and then waits on game.paletteMode to know the free camera is on. It waits for the same flag to go false after FIRE, and after a second STAR. At the end it asserts the flag is still false after walkTo(70). The name is misleading, because the flag is plainly the free-camera state. The same problem runs through GameCore. Fonts are called titleImage and savedImage, the menu track id is soundLevel, the pause menu table is animTable, and the stage count is unlockedStages. I am renaming the fields to match what they do and changing no logic. Adding aliases or new accessors would leave the old misleading names in place, so I am not doing that.

Each rename has to reach every reader. That means GameCore itself, the doc comments that mention the old names, and the tests. BonusAndGoalTest and NewGameTest compare TextMenu.fontImage to the outlined font, and NewGameTest also checks the loading screen field. Other classes probably touch these fields too and still need a look. The free-camera test should keep its current behaviour. STAR enters the mode, FIRE or a second STAR leaves it, the camera moves by camStep and is clamped at 0, player[5] stays 0, and walking does not re-enter the mode.